Across the service, code reaches the mascot overlay view through the host under two field names, petView in some places and mascotView in others. It also triggers a timed emotion through several differently named calls. The inconsistency makes the code hard to follow and easy to break. All callers should use one name for the view and one way to show a timed expression, with no change in behaviour.

In this handler, every access to the host's view still goes through host.petView. That covers the reset when the keyboard hides, the getRootWindowInsets call before applyInsets when keyboardTop changes, the 8000 ms MUSIC expression, and the 1800 ms CURIOUS expression. Some other code already calls host.mascotView, for example one self-test that used setEmotion. The host is settling on mascotView as the single field name. The CrizoPetView type stays as it is.

In this file I only rename petView to mascotView at the four call sites. The calls here already use showExpression and reset, so the calls stay the same, and so do the durations and emotions. Elsewhere the same rename applies. The showEmotion call sites in ActionDispatcher4 and ServiceEventHandler, and the setEmotion call in selfTest7, move to showExpression with a Long duration. I keep the existing null checks with throwUninitializedPropertyAccessException("host") unchanged. I rename rather than add an alias because two names for one view is what causes the confusion. Any remaining petView reference in files I haven't touched yet will fail to compile, which helps me find them. A test should check that a keyboard change still resets the view and that the music and curious events show the right emotion for 8000 and 1800 ms.